The user-center networking code builds strings in a needlessly roundabout way. Every place that shows a server error toast, and a few places that hand the response body to Gson, wrap a single value in a throwaway StringBuilder only to turn it straight back into a String. This clutters dozens of nearly identical callbacks and makes them harder to read and review. The same pattern appears in the user and version services. I'd like these spots simplified so the intent is obvious, with no change to what users see or to how responses are parsed and reported.

Across the callbacks in UserCenterService, the status-2 branch shows an error toast with `new StringBuilder().append(response.message).toString()`. It then sets `message.what = -1` (in most callbacks), sends the handler message and returns. In the callbacks that parse into `DefaultResponse<UserModel>` or `DefaultResponse<String>`, the JSON text is also passed through `new StringBuilder().append(new String(responseBody)).toString()` before `mGson.fromJson`. Neither wrapper does any real work. Each one appends a single value and reads it back out.

There is no bug behind this. The wrappers are just noise, copied into every callback, and they make the methods look more involved than they are. The sibling services, UserService and VersionService, use the same toast idiom in their status-2 branches. I want all three cleaned up together so the pattern stays consistent across services.

For the body, the replacement is plain: pass `new String(responseBody)` straight to `fromJson`. The decoding is the same `String(byte[])` constructor as before, so charset behaviour does not move. For the toast, the obvious move would be to pass `response.message` directly. I don't want that. If the server omits the message, `StringBuilder.append` of a null reference yields the text "null". Passing null to `UIHelper.showToast` could behave differently, and I haven't checked what showToast does with it, so that still needs a look. `response.message + ""` keeps the exact semantics: string concatenation turns a null reference into "null" as well. It also still produces a String if `message` is declared as some non-String type, which I'd probably want to confirm in BaseResponse and DefaultResponse. So the toast text is the same in every case, including the odd one.

Nothing else about control flow should move. The ordering differs slightly between callbacks. Some set `message.what = -1` before the toast and some after. The one near the middle of the file only shows the toast in the status-2 branch and sets its flag in the else branch. Its comment says a parse error leaves the flag unset. I'm leaving all of that exactly as it is. The auto-login path that clears the "token" shared-preference entry before toasting also stays untouched. This is strictly an expression-level substitution inside each call.

The edge cases are the ones above. A null message must still toast "null". An empty or malformed body must still throw inside the try and land in the existing catch handling, because `new String(responseBody)` behaves identically to the wrapped form. If `responseBody` itself is null, `new String(null)` throws just as it did when nested inside the builder, so the failure path is unchanged. Beyond the three service classes, I should search the project for the same `new StringBuilder().append(...).toString()` single-value idiom. Other callers probably carry it too, but I'll only touch what I've checked.

A test should pin down behavioural equivalence rather than the refactor itself. I want a status-2 response with a message, and one with the message missing, to each produce the same toast text as before ("null" in the missing case). The handler must still receive `what == -1` where it did before. A valid `DefaultResponse<UserModel>` body must still parse into the same model, and a malformed body must still reach the catch path. Toasts are awkward to assert on, so it probably means faking UIHelper or checking the handler message.